The course tab's view model no longer matches the code around it. It reads the tab data response through a `data` property and old section field names (custom, functions, aiQa, subjectActivity, otherapp) that the current response type does not use. Its `onRefresh` handler takes a parameter of an unclear type `y0.l` rather than the refresh layout that calls it. Also, the helpers that run the section loads cannot reach the two private loaders. The view model should build against the current response and refresh types. Pull-to-refresh and the section loads must keep working, and each section should still get its data.

Today `getCourseTabData` calls `RepoCourse.getTabData()` on the IO dispatcher. On the main dispatcher it casts `body.data` to `MainCourseTabData` and feeds each section item from fields such as `custom`, `functions`, `aiQa`, `subjectActivity` and `otherapp`. `getInfoData` gets the profile through `RepoAccount.getIndexInfo()` and hands it to `infoItem.setInfoData`. Both loaders are private suspend functions. `onRefresh` takes a `y0.l`, which is an unclear name and not the smart-refresh `RefreshLayout` that invokes the callback.

The cause is a mismatch of types. The response now exposes its payload as `result`, and `MainCourseTabData` names its sections `customResourceData`, `aiFunctionData`, `aiQuestionData`, `limitEventData` and `manyResourceData`. I'll fetch through `courseTabDataResult()` and `fetchProfile()` instead of the repo objects directly. I still need to check that both exist with the return types I expect. For the refresh callback I'll type the parameter as `RefreshLayout` and import it, so the layout's refresh listener binds to `onRefresh` directly. How the layout wires that up still needs a look.

The section loads have to run from a helper (GetDataBlock). I could make `getCourseTabData` and `getInfoData` public, but that widens the view model's own surface for every caller. Instead I'll add two small functions in the companion object that take the view model and call its loader. This leaves the instance methods private and gives the helper one narrow, named entry point for each load.

The edge case to keep is the cast. When `result` is not a `MainCourseTabData`, the main-thread block returns early and every section keeps its previous values, as the comment says. `infoItem.setPetData(data.petData)` keeps its field name. `onRefresh` still sets `refreshing` to true before calling `refresh()`. Tests should pin down four things. A valid result reaches each section's setter from the right field. A result of another type leaves all sections unchanged. The profile load passes its value to `infoItem.setInfoData`. `onRefresh` sets `refreshing` true before the refresh starts.